Across the app's views and fragments, the code that looks up widgets still wraps each findViewById call in a redundant cast. The slider views also go through throwaway bitmap variables. This clutters the code and triggers lint warnings. I want it cleaned up without changing anything users see.

In TextSliderViewAviso.getView, the result of findViewById is cast to ImageView. With the current generic signature, the compiler infers the target type, so the cast is redundant. When getImage() is non-null, the code also stores the bitmap in a local, wraps it in a BitmapDrawable named ob, and sets that as the background. I'll drop the cast and build the drawable straight from getImage(), naming it fondo. The background-versus-image-resource split stays the same, including the ic_bus fallback. I'm leaving the deprecated BitmapDrawable constructor and setBackgroundDrawable alone because swapping them could change scaling, and this cleanup shouldn't do that.

TextSliderViewIncidencia has the same bitmap block, so it gets the same drawable edit; its findViewById call already has no cast. ComoLlegarFragment, ParadaAdapter, ParadasCercanasLista and ParadasCercanasMapa get the same cast removal. In ParadasCercanasMapa the ImageView import becomes unused and should go. No behaviour changes, so the main check is that the project still compiles with the inferred types. The sliders should still show the supplied bitmap as a stretched background, or the bus icon when no bitmap is set.